Several places that use NotificationPopupHelper first copy the object into a local variable (such as `manager` or `notificationPopupHelper`) and then call through that alias. The indirection adds noise and hides that a shared singleton is involved. Callers should reference it directly so the code reads plainly and stays consistent.

NotificationPopupHelper is referenced as a Kotlin object. In showMoreServices, the code assigns it to a local `manager` and then calls isMaintenanceActive and getMaintenanceTimeText through that local. Nothing is gained from the alias. It makes the helper look like an injected or per-call instance when it is really the single shared object, and AccountCheckChain and NotificationDialogHandler repeat the same pattern. Calling NotificationPopupHelper directly at each site is the simplest fix. The alternative would be injecting the helper as a dependency, which is a larger refactor that none of these call sites need.

Behaviour has to stay exactly the same. That covers the maintenance check still running inside the callback, the early return when there is no current activity, and the fallback to maintenanceDefaultContent when no time text exists. The other call sites change the same way, and the remaining files probably still need a look for the same alias pattern. No new test is needed. The existing maintenance-dialog behaviour should keep passing unchanged.